The temperature-trend screen has fallen out of step with the shared code it uses. It still fetches cached weather by city id through an older static accessor. It passes a read-only list where the adapter's data is now typed as mutable. It parses divider colours directly with the platform colour parser, while the sibling forty-day screens are moving to a common parser. The screen needs to build and behave like its neighbours again, loading the current city's weather and showing the trend list.

Today onDelayedInit looks up the current city from CityCache and asks WeatherCacheManager.getWeather for its weather using cityInfo?.cityId. If either is null, it shows a toast and returns. The cache manager is now reached through WeatherCacheManager.INSTANCE, and its getWeather takes the city's cityKey plus a boolean. So I switch to cityKey and pass false, matching what RainSnowActivity does. I keep the existing null check on cityInfo and weatherObject, so a missing city or empty cache still ends in the toast instead of a crash. I haven't confirmed what the boolean means, so I copy the sibling screen's value rather than guess a different behaviour.

TempTrendAdapter's data type is now MutableList<RainWeatherBean>, and buildTempList returns a plain List. I could change buildTempList's return type, but it is public and other callers may rely on it. Wrapping the result with toMutableList() at the setData call is the smaller fix, and the copy also keeps the adapter from sharing a list with the builder. For the divider I use ColorParser.parseColor in place of Color.parseColor, the same swap the adapters and RainSnowActivity make. That also needs the ColorParser import. A test should check three things: with no cached weather the activity shows the toast and returns; with cached weather the adapter receives one row per built bean; and the divider decoration is still added.